The adapter that reads and writes the response of the device query is hard to work with. Its interface, reader, writer and helper names are unclear, and it takes and returns untyped values, so the write side has to cast blindly to the data class. A wrong type passed in or returned only shows up at runtime. I want this adapter typed against the query's data class and written with readable names, while keeping its current behaviour: the required "device" key, the same nested adapter flag on read and write, and a failure that names the missing field.

Right now the object implements `a_2` and works in `Any`. Its read method loops on `reader.S(RESPONSE_NAMES)`, reads the nested object through `c_2.c(DeviceNodeAdapter2, true)` on index 0, and stops on anything else. If nothing was read it calls `j7_2.d(reader, "device")` and then builds `DeviceData2(device_)`. The write method casts `value as DeviceData2`, writes the "device" name with `k0`, and delegates to the same wrapped adapter with the same `true` flag. The logic is fine. The trouble is the untyped signatures and names that are unclear, which nothing in the compiler checks.

I'll make the object implement `Interceptor<DeviceQueryData>`, so read returns `DeviceQueryData` and write receives it directly with no cast. The nested object is read into a `DeviceQueryDevice?` through `Adapters.adapt(AccountDetailsAdapter, true)`. The `true` flag stays the same on both sides so what is written matches what is read. I'll collapse the `while(true)`/`when`/`break` into `while (reader.selectName(responseNames) == 0)`. With a single response name that is equivalent: index 0 reads, anything else ends the loop, and a repeated "device" keeps the last value. For the missing key I'll use an elvis into `throwMissingField(reader, "device")` inside the constructor call. That puts the failure at the point of construction instead of a separate check whose return path would otherwise hand a null onward.

The object gets a new name, so callers of `DeviceQueryAdapter`, and anything still using `DeviceData2` or `DeviceNodeAdapter2`, probably need updating. Whether `AccountDetailsAdapter` produces exactly `DeviceQueryDevice` still needs a look. Tests should pin down a read/write round trip, the failure naming "device" when the key is absent, and last-value-wins on a repeated key.